Type checks in PropertyInfo compare type codes against bare integers such as 19, 20, 52, 63 and 0, with comments explaining what each number means. The same habit shows up in StructureBase and DataPath. A reader has to trust the comments to know which type is meant, and a mistyped number goes unnoticed. The checks should say which data type they test for by name, and they should behave exactly as they do now.

At present isStream returns true for codes 19 and 20, isStructural returns false for codes 52 and 63, and the list-typing branch in the value setter fires only when the list's item type code is 0 and the property type is a basic list. The meaning of each number lives only in a nearby comment, or in none. I want each comparison to use a named code on DataType: BYTE_STREAM and CHAR_STREAM, ENTITY_VALUE and ENTITY_VALUE_LIST, and CODE_UNKNOWN for the untyped case. I also need to confirm that these constants hold exactly the numbers now in use, because any mismatch would quietly change behaviour. Once the names carry the meaning, the comments that only decode numbers can go. The comments about semantics stay: "structural includes later codes" and "only untyped lists take the property type".

I prefer named constants to asking the type through predicates such as isStream(), because not every number has a matching predicate. The constants also keep the logic exactly as it is, including isStructural being true for unknown future codes. The same change goes into StructureBase (49, 21, 51, 52) and DataPath (83, 84). Tests should check that isStream, isStructural and the untyped-list typing return the same results as before for each of these codes.